The "Share App" handler on the quiz result screen builds the share text through a throwaway local, sAux, that is assigned twice before use. It should build the same "Link download App: " plus store link text directly when it fills the share intent, matching the other quiz screens.

Today the Share App branch of the result dialog in MultipleQuizzActivity creates an ACTION_SEND intent with type text/plain and the SHARE_TITLE subject. For the body it declares sAux as the literal "Link download App: ", reassigns it with Constant.PLAY_STORE_URL appended, then passes it as EXTRA_TEXT. That local exists only to be handed on once. Nothing is broken, but it is three lines of noise, and the same pattern repeats in the vocab, reading and listening quiz activities, so I am tidying all of them the same way.

I will inline the concatenation into the putExtra call. The resulting string is identical, including the colon and trailing space, so the shared text does not change. The chooser title "choose one" stays as it is, and so does everything after startActivity, including the review-mode setup. I am not moving the text into a constant or a shared helper because that would be a wider change than this cleanup. A check should confirm EXTRA_TEXT still equals the prefix followed by PLAY_STORE_URL.